When a poll is on the stage of a live room and I answer it there, nothing useful happens in the room when the host closes it. The answered poll can stay on the stage, and its results only appear if the questions screen is open over the room. The chat and questions screens already show a closed poll's results. The room should behave the same way. When the host closes a poll, the poll should leave the stage and the room should show the results, meaning each option's share of the answers. This should work even when no other screen is open.

Right now `handleSyncEvent` forwards every room message to `AppState.paramsListener` when one is set. On a poll or question update it calls `loadStageDisplay` to ask for the stage again. The questions screen, when it is open over the room, is what reacts to a closed poll by showing results. When the room itself is in front, no code reacts to the closing. At most the stage is refreshed. So a user who answered on the stage never sees the shares.

I'll handle a `POLL_UPDATED` message in the room itself, but only when `paramsListener` is null. Otherwise the questions screen and the room would both show results for the same message. I read the `onAirRoomPoll` out of the message's `msg` JSON into an `OnAirRoomPolls` object. If its state is `POLL_STATE_CLOSED`, I fetch the results and hand the body to `ShowSessionUiAction` with the poll id. That is the same path the other screens use to put a result screen in front, so the result fragment ends up tagged `PollResultFragment` like theirs.

The fetch already exists inside `requestWithCallbacks`. It picks the session-module endpoint in a session room with a module id, and the network-table endpoint otherwise. I'll pull that choice into a private `pollResults(pollId)` returning the `Single`, and use it from both places, so the endpoint rule doesn't live in two copies. For the close case I subscribe on io and ignore errors. A missed result screen is better than a crash on a flaky call. Whether `ShowSessionUiAction.invoke` moves itself to the main thread still needs a look, since this path has no `observeOn`.

The null check only means something if `paramsListener` really goes back to null when the questions screen closes. Probably it stays set to the closed screen, which would silence the room for good. So in `onResume` I'll clear it: once the room is in front again, nothing is over it.

The stage also has to let go of the answered poll. `removeDisplayFragment` removes fragments by three tags. The stage adds its items without a tag, so those survive. I'll keep the tag removals and also remove every fragment whose container is `activity_session_join_display_data_container`, committing with state loss allowed, as the other removals in this area probably do. There is a timing edge: two stage answers can arrive close together, and the first one's add may still be pending when the second one's remove runs. I'll call `executePendingTransactions` first, guarded by `isDestroyed()` on the fragment manager, so the pending item is in the list and gets removed. I'll also update the comments on `handleSyncEvent` and `removeDisplayFragment` to say this.

The test I want goes end to end. Open the room and wait for the connection. Project poll 8961, then pick "iOS" in the stage's form and submit it. Check that the server stored an answer from the test profile with that choice. Then have the server close the poll. It should pin down three things. A `PollResultFragment` appears with a view. Nothing is left in the display container. The shares read Android 0%, iOS 100%, Both 0%. The existing test for results over the questions screen should keep passing, which confirms the null check doesn't double up with the listener.